The live matches screen misbehaves around fetching. Overlapping fetches can be started because nothing stops a second one. After the timer is cancelled, a new fetch can be blocked. Toss text shows the wrong match, and a stale current match survives a reload. The screen should show the requested match and current data.

FetchLiveMatches returns early when iFetchGiven is true, but it never sets that flag itself. So the guard does nothing here, and every timer tick or refresh can start another iLiveMatchesDatabase.FetchData while one is still running. I'll set the flag right after the check passes. Then CancelTimer needs to clear it. Once iTimerCanceled is set, the reply to a fetch under way is dropped, probably by the callback, so leaving the flag set would block every later fetch. Where the flag is reset on a normal reply still needs a look in the callback. GetToss takes aInfo but reads mCurMatch, so it reports the wrong match and can fail if mCurMatch is null. It should use its argument.

In the fetch callback, iLiveMatchesArray is cleared but mCurMatch still points at an old entry. I'll set it to null there. Other readers of mCurMatch need checking, because it can now be null. Tests should check that two quick fetch calls start only one FetchData, that a fetch after CancelTimer goes through, and that GetToss shows the given match's toss.